The job-hunting network layer, both the listing/detail/top API and the draft/save API with their client wrappers, returns its results as an unclear type, `m_2`. Every caller then chains operators named `w0`, `T7` and `c`, and nobody can tell what they mean without digging in. The code is hard to read and review, and it is easy to misuse.

These endpoints should return the standard RxJava 3 backpressured stream type. Presenters should then read as ordinary compose / to / subscribe chains. Every endpoint path, the sign header and the NetResponse payload types must behave exactly as they do now.

Right now GalviViaApi declares each Retrofit endpoint as returning `m_2<NetResponse<T>>`. That covers the job list, invited list, card, detail, refresh, top save, top detail, top score, delete, hide, queryPhoneById and the called detail. GalviViaApiClient passes each call straight through, computing the `sign` header first for every call except getCard, deleteJobHunting and hideJobHunting. It signs either the ApiParams body itself, an id map that mirrors the query id (built with ofGet()/ofPost() except in queryPhoneById), or, for saveJobTop, the DTO through ApiEncrypt.encrypt. GalviViaSaveApi and GalviViaSaveClient follow the same pattern for queryJobHunting, saveDraft, save and the detail call. In FindJobPresenterImpl the results are consumed as `.w0(RxScheduler.flo_io_main()).T7(view.autoDisposer()).c(new NetSubscriber<...>())`.

The problem is only the stream type. `m_2` and its members have names that say nothing, so every reader has to guess what each step does. Reading the chain, `w0` takes a scheduler transformer, which is what compose does. `T7` takes the view's auto-disposer, which matches to with a converter. `c` takes a subscriber, so it is subscribe. I want the signatures to state the real type so the chains read that way directly.

I'm choosing Flowable over Observable or Single on purpose. The scheduler helper is called `flo_io_main`, which strongly suggests it is already a Flowable transformer. NetSubscriber is named as a reactive-streams Subscriber and not an Observer. Moving to Single would force a new transformer and a new callback type at every call site for no gain. Flowable keeps the existing helpers untouched, so the swap is a type-level rename across the interfaces and clients.

The request building has to stay exactly as it is. The comments in the client are the important invariants. The signed map must equal what is sent: the same id value under the key the server sees, for example "jobId" for refreshDetail. queryPhoneById signs without ofGet()/ofPost(). saveJobTop signs its DTO through ApiEncrypt. None of that should move, and only return types change. deleteJobHunting and hideJobHunting carry a redundant `public` modifier in the interface. It is harmless, so I leave it. getCard and getJobHuntingDetail take no sign header, and that stays the same too.

Several other places follow from this. The import of `nq.m_2` goes away in all four API and client files, and the presenters switch to compose/to/subscribe. I still need to check a few things. The Retrofit instances behind these clients must register an RxJava 3 call adapter that produces Flowable, or every call will fail at runtime when the call adapter is looked up. Whatever `view.autoDisposer()` returns must work as a converter for Flowable through `to`. The repository behind `jobRepo` and any other callers of these clients probably need the same signature and chain changes, and I need to find them all.

A test should confirm that each client method returns a Flowable. Against a mock server it should emit the parsed NetResponse, with the same path, query values and `sign` header as before. Equality of the sign with body.encrypt() for the id-based calls matters most. I'd also check that a presenter's NetSubscriber still reaches onFailure when there is an HTTP error. That proves the scheduler transformer and the auto-dispose converter still connect correctly to the new type.